The activity and its plugins wire up their "consent", "notifications" and "preferences" channels through types with opaque names such as k_2, k_2.d_2 and j_2. They should use the readable Flutter method-channel API instead, so the wiring can be understood, reviewed and maintained.

Today MainActivity's onCreate builds three channels, named "consent", "notifications" and "preferences", with the k_2 type. Each one gets a handler lambda that forwards the call, result and activity. For consent the lambda goes to the ConsentManager singleton. For the other two it goes to a NotificationPlugin and a PreferencesPlugin instance made right there. The opaque names hide what these objects are. The plugins follow the same pattern: call.a is the method name, call.c checks an argument, call.a(key) reads an argument, and result.a sends a success value.

I am replacing k_2 with MethodChannel and leaving everything else in the activity as it is. That means the same channel names, the same handler order and the same forwarding, with no other restructuring. The plugins have to change in step. Their handleMethodCall signatures take MethodChannel.Result and MethodCall, and their bodies move to method, hasArgument, argument and success. Otherwise this file will not compile. A test should check that each channel name still routes to its handler and that the plugins' results are unchanged.